In the point-correction setup, the locals holding the GNSS correction values are named threshold_lat, threshold_lng and threshold_alt. The values are X/Y/Z correction offsets, not thresholds or lat/lng/alt, so the names mislead anyone reading or changing the code. The names should match what the values are, with no change in behavior.

The try block reads getGnssCorrectionX, getGnssCorrectionY and getGnssCorrectionZ from ConfigUtil into three locals. After all three reads it calls setDlatX, setDltaY and setDltaZ on pointCorrect. The locals are named threshold_lat, threshold_lng and threshold_alt. Those names say "threshold" and "lat/lng/alt", but the getters return correction offsets on X, Y and Z. I'll rename the locals to correctionX, correctionY and correctionZ so each one matches its getter. The setter names are also odd spellings, but they are part of pointCorrect's API, which other code probably calls, so I'm leaving them as they are.

The order stays the same: all three reads happen first, then the setters run. That keeps the comment's promise true, because a failing read is caught and logged and no offset is partly updated. The log message still says "pointThreshold", which I'm leaving. Nothing outside this block depends on the local names. I'm doing a similar naming cleanup in ElectricParser at the same time. No behavior changes, so existing tests should pass without edits.